In the order-add screen, the code that checks whether now falls inside a shop's delivery window uses misleading local names. The current moment is held in a variable called data, and the parsed end time in endData. A reader can easily take them for payload or model data and not for dates. The same naming shows up in both places that check the window, for self-pickup and free delivery. The wanted outcome is names that say what each value is, so the window check can be read and reviewed at a glance. Behaviour must not change at all.

Both window checks in this activity follow the same recipe. They parse model.getEnd_time() and model.getStart_time() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and turn each Date into epoch seconds through String.format("%ts", …). They then compare those seconds with the current Date converted the same way. In setValueByModel the current time is in range only when it is strictly after startTime and strictly before endTime. In the second check the same rule is inverted: time <= startTime or time >= endTime rejects the choice. Neither check has a real defect I intend to touch. The trouble is the names. The current moment is called data, and the parsed end is endData, while its partner is already correctly called startDate. That asymmetry makes the code look as if endData were something other than a date.

I'll rename data to now and endData to endDate in both blocks. I'll keep the work to renaming and leave the duplicated logic alone rather than pulling it into a helper. A helper would change structure in two call sites at once. It would also invite questions about the parse-failure path, where both bounds stay at 0 and the current time therefore counts as out of range. The comments describing that edge case and the on-bound case remain accurate under the new names. Since the same data/endData pattern also appears in the appointment countdown in OrderDetailsActivity, I'll apply the matching rename there so the three spots read alike.

The names are all local, so nothing outside these methods depends on them. No test should see any difference. If anything pins this down, it is the existing behaviour: a time strictly inside the window is chosen, a time on either bound is rejected, and an unparseable start or end time rejects the choice.